Several controls affect more than they should. When both players have an entry field open, a key on one numpad types into both sides. Undoing a change can restore the wrong player: after player 1 and then player 2 change their life points, undo leaves player 2's change in place and rewrites player 1. Pressing the starting life point arrows without confirming, or browsing backgrounds without selecting one, still changes what is saved when any other setting is stored. Each action should affect only its own player or the choice the user actually confirmed.

Four related problems are in MainActivity, and I want to fix each at its source. In addNumber, once the pressed key's label has supplied the digit, the code checks player 1's subtract and add fields and then, in a separate if, player 2's subtract and add fields. Nothing ties the key to a side. If both players have a field open, one press on player 1's pad appends to both. The two blocks already sit apart, so I only need to know which numpad the key belongs to. Asking numsContainer1 for a child with the view's id tells me that without listing every key id. Player 1's branches then require that the key is in that container, and player 2's require that it is not. One result of this is that an unknown id, which already falls back to "0", now lands on side 2 only. The doc comment should say so.

undoLastMovement removes the newest entry and then reads the entry that is now last. It writes that entry's value to the player that entry names. If the undone entry was player 2's and the one before it was player 1's, player 1 gets its own current value back and player 2 keeps the change that was meant to be undone. The fix is to keep the name from the removed entry and go through the remaining history to find that player's most recent value. If that player has no entry left, the value is newInitialLp. The case where the history becomes empty stays as it is, and so does the call with null from resetDuel.

modifyStartingLp parses the shown value into newInitialLp on every arrow press. saveProgress writes all five settings whenever any of them is stored, so an unconfirmed value gets saved by an unrelated toggle. I considered reverting newInitialLp when the user backs out, but that needs a hook on every exit path. It is cleaner if the arrows change only the displayed text, kept in a local int, and confirmStartingLpModification reads that text into newInitialLp just before it calls saveProgress. The lower bound still uses startingLp >= 1000, so 500 stays the minimum and there is still no upper limit.

The background has the same shape of problem. bgImageCounter is the index of the image being previewed, and saveProgress writes it straight to "bgImageCounter". Browsing with NEXT and then saving some other setting therefore persists an image the user never chose. I'll add a selectedBgImageCounter. onCreate sets it from the stored value, right after bgImageCounter is read. selectBgImage copies the preview index into it before it calls saveProgress, and saveProgress writes it under the existing key, so the stored index is read back the same way as before. The bounds note still applies, because the stored value is still an index into bgImagesList. The comments on bgImageCounter and saveProgress should describe preview and selection separately.

The tests need to pin down each of these. In the numpad test, I'll open player 2's add field as well, type 2500 on player 1's pad, and assert that player 2's field still reads "0". In the undo test, player 1 subtracts 2500 and player 2 subtracts 4000. After one undo, player 2 is back at 8000 and player 1 stays at 5500.

For settings, after confirming a lowered starting value, I'll press higher_lp, leave the page without confirming, and then browse and select a background. Whatever the existing test checks afterwards must show the confirmed starting value, not the one-press-higher one. It must also show the background that was selected, not merely previewed. I'll still need to check how the rest of that test reads the stored values back.